`setIfChanged` only works on live data typed as nullable Boolean, so it can't be used on a non-null Boolean holder like the next button's enabled state. That state, and a few neighbouring holders, rely on unclear wrapper types. The helpers should work with the standard main-thread live data and typed callbacks, without losing the compare-before-posting or once-only event delivery.

Today `setIfChanged` is declared on `MainThreadMutableLiveData<Boolean?>`. Because the type parameter is invariant, a `MainThreadMutableLiveData(true)` (inferred as non-null Boolean) can't call it. I want `NextButtonViewModel.enabled` to be exactly that, replacing `MutableBooleanState`. So I'm making the extension generic over `T : Boolean?`. That covers both nullable and non-null holders and keeps the equality check, including null to null. This beats adding a second overload for `Boolean`. `DispatcherHolder` similarly moves from an unclear function-reference type and `Schedulers2.IO` to a `(Boolean) -> Unit` callback and `Schedulers.io()`.

The event observers currently route through `useEventContent`. I'm switching them to `SingleEvent.consume()` with `?.let`, so a payload is handled once. One edge case: with a nullable `T`, a null payload would never reach the handler, so call sites probably need a look. Tests should pin down that an unchanged value posts nothing, that a changed one posts once, and that a second observation of the same event doesn't re-invoke the handler.